The talent-job application record test checks only the displayed applicant name and details. It never exercises the record's contact button. That leaves the path from a record to calling the applicant unguarded, so a regression in the confirm dialog or the dial intent would pass unnoticed.

The test in LibraryTalentJobsTest renders an application record and asserts the username, details1 and details2 text. The record also has a view with id button, which probably opens a confirmation AlertDialog before calling the applicant, and nothing verifies that flow today. I want to extend the test instead of writing a new one, because the record is already set up there and the fixture phone number is available. Sibling tests in the suite are probably being extended the same way to cover their click-through paths.

The steps are: tap the button, take the latest dialog from ShadowDialog, cast it to androidx.appcompat's AlertDialog, and click its positive button. Then idle the main looper so any posted work runs. After that, read the next started activity from the application's shadow. The test should pin the intent action to ACTION_DIAL and the data string to "tel:10000000000". I assume that is the fixture's phone for this applicant, which I still need to confirm. Using ACTION_DIAL rather than ACTION_CALL also avoids any permission handling in the test.